The avatar color and frame generation code depends on helper types whose members have opaque single-letter names. Examples are the count on the frame builder list and the color transform on the palette shifter's hover, normal and pressed entries. Readers can't tell what these calls do. The helpers should expose descriptive names, and callers should use them with no change in behavior.

Right now, in Avatar, both the frame-building loop and the color-stop generation read frameBuilders.b to get the number of builders. The secondary and tertiary colors come from calling a(...) on palette.shifter.hover and palette.shifter.normal with the primary color, and the quaternary color comes from calling a(...) on palette.shifter.pressed with the secondary color. The field b and the method a mean nothing to a reader. What they actually do is report the element count and transform a color. The helper types get the descriptive names, and this file's call sites move to size and transform. I'm leaving the other single-letter names on these types alone, including a(i), a(...) on a_2 and the type b, to keep the rename small.

This is a pure rename, so the loop bounds, the stop count and the color derivation order have to stay exactly as they are. The renamed members themselves are in other files, and every other caller needs the same update, which I still have to check. The existing tests for avatar colors and frame counts should pass unchanged. A compile across the project is the real check that no old reference remains.